The friends-update behaviour is checked in several service-level tests that start the sync service directly, and one of them polls the database in a sleep loop. The limit-parameter test also depends on a full Twitter sync just to get rows. I want the widget-level test to cover the whole friends update instead: direct messages, mentions, and Facebook posts on the user's wall. I also want the provider tests to be self-contained, and I want the Twitter cache clear to be shown to empty the users table too.

Right now `friendsUpdateStoresTheTwitterHalf` runs `FriendsUpdateService` and compares `stored(context)` against a fixed string. `limitParameterLimitsRows` starts `UpdateService` against the Twitter stub only to fill the tweets table before it queries with `limit=1`. In the Facebook feed store test, the news-and-wall case builds the service with Robolectric and then polls the status table up to 200 times with 25 ms sleeps. Each of these repeats a path the friends widget test already drives end to end. That widget test is the better place for these checks, because it sees the real result: what the user gets in the list and what ends up in the provider.

So I will drop the two service-driven tests. In the widget test I will add a direct message from alice to me and assert that a `type=3` row holds "Секрет". I will post Борис's status onto Анна's wall ("100"), so it appears in the news as "Борис: Анна: Новости" and also on the wall tab. The wall tab then shows two rows, including after a detach and reattach. I will give the mention an explicit `created_at` so the order is fixed. For the limit test I will insert three rows directly with increasing timestamps; it should pin that exactly one row comes back. The settings test will insert a user and expect `UsersContract.USERS_URI` to be empty after the clear. I still need to check that the clear action actually deletes users. Leftover imports have to go.